When an account's status check fails, the app shows "Yok yaaa!" and is meant to log a message and force a crash report. These calls use unclear single-letter methods on Crashlytics. They should use the library's real logging and crash calls so the code builds and reports as intended.

In the branches where the user's status is not "1", the code sets the coin view text to "Yok yaaa!". It then calls Crashlytics.a("Yakalandı!") and Crashlytics.getInstance().f(). The comment says the intent is to log and force a crash report. The names a and f are unclear and probably not methods the Crashlytics SDK exposes publicly, so the build likely fails or the calls don't do what the comment describes. The named API for this is Crashlytics.log for the breadcrumb and getInstance().crash() for the forced report. I'm switching to those and keeping the message text and control flow exactly as they are.

The same pair of calls appears in both branches of this class. It also appears in izlenmegonder2, anamenu, takipcigonder (with the fully qualified name) and kredisatis, and probably other classes too. I'll search the whole project for every remaining a( or f() call on Crashlytics so none is left behind. A test should check that this branch records the "Yakalandı!" log line before the crash report is triggered.